The logging helper used throughout the luckycat game code is being renamed from LuckyCatLogger to Logger in com.tt.ug.luckycat.game. Every call site, Kotlin and Java alike, should use the new name. Callers that keep the old name will no longer compile once the rename lands.

In LuckycatJsBridgeHelper, the logger is imported as com.tt.ug.luckycat.game.LuckyCatLogger. It is used to log "page inVisible" when onPause-style handling clears mPageActive, and "page visible" in onResume. Other classes call the same helper through debug, error and isDebug. These include the timer tasks, cookie handling, the chrome client and several bridge methods. Since the class is taking the name Logger in the same package, every reference has to move with it. I will switch the import and the two debug calls here, keeping the tags and messages exactly as they are. No behaviour should change.

A typealias or a shim class under the old name would keep things compiling. But it leaves two names for one thing, so a straight rename at each call site is cleaner. The other call sites need the same treatment. That includes the overloads taking a tag and the ones without, and any remaining callers in files I haven't touched yet. The build itself is the main check. I should also search the tree for leftover LuckyCatLogger references and confirm nothing refers to it by string, such as reflection or proguard rules.